In the find-password screen, the result handler reads the "uid" extra into a local variable named `phonemail`. That name is misleading, because the value is a user id, not a phone or email. It should be named for what it holds so the verify-auth call is easy to read and maintain. Behavior must not change.

When a result comes back with data, the handler pulls "email", "phone" and "uid" extras. It then passes them, along with the entered id and `mGetUserAuth.auth_type`, to `mRInfraCommon.requestVerifyUserAuth`. If that call returns 0, it shows the waiting progress dialog. The third value is read from the "uid" key but stored in a variable called `phonemail`. Anyone reading the call could think a combined phone/email string is being sent. The name probably has no clear meaning here, and the key makes the real content plain.

I will rename the local to `uid` and keep its declaration and its single use in the call in step, so the arguments and their order stay the same. This is a local rename only. The extra key, the method signature and the callback stay as they are, so no other file needs changing. A test would check that the value of the "uid" extra still reaches `requestVerifyUserAuth` as its fifth argument, and that the dialog still appears when the call returns 0.